The networking, sound and game-loop code starts and sleeps threads through a project-local `lib.Thread` wrapper, not the platform's standard `Thread`. That is an extra layer with no visible benefit, and it makes the code harder to read and port. All thread creation, starting, sleeping and priority setting should go through the standard Java thread API, with behaviour otherwise unchanged.

Today `ConnectTask.run` starts a `ConnectTimeout` in a new `lib.Thread`, lowers its own priority with `lib.Thread.CurrentThread().setPriority(1)`, and starts the send-queue and reader threads the same way. On failure it sleeps 500 ms through `lib.Thread.sleep`. `SocketClient`, `WriterThread`, `ConnectTimeout`, `SoundPlayer` and `GameCanvas` use the same wrapper, and some of them store the wrapper type in fields such as `readThread`, `connectThread` and `gameThread`. I want to replace every use with `java.lang.Thread`: `new Thread(runnable)`, `Thread.sleep`, and `Thread.currentThread()`. Note the lowercase `c`, which differs from the wrapper's `CurrentThread`.

The field types have to change in the same step. `ConnectTask` assigns `owner.readThread`, so `SocketClient.readThread` must become a `Thread` or that line won't compile. Keeping the wrapper as a subclass of `Thread` would be another way, but it leaves the layer in place, and I don't want that. I still need to check whether anything else relies on wrapper-only methods, and whether `lib.Thread` can then be deleted. That check covers files I haven't edited yet. The behaviour to confirm is that the connect timeout still fires after its sleep and the send and reader threads still start. The `InterruptedException` catches stay valid, because `Thread.sleep` throws that exception too.